The ECG controller reports its progress to listeners as bare integers: 1 when there is no Bluetooth adapter, 2 on connect failure, 3 when connecting starts, up to 16 when data transfer finishes. It also uses 4097 to mean "accept any device type". The test activity and the progress dialog switch on the same bare numbers. Nothing ties a number to its meaning, and one comment already describes 4097 wrongly. Callers should be able to use named values that the shared listener interface defines. Every code's numeric value and the app's behaviour must stay exactly as they are today.

The controller calls `mOnEcgHelperListener.onStateResponed` with literal integers everywhere. It sends 1 from `startScan` when `mBleAdapter` is null, 3 before connecting, 4 in `onDeviceConnected`, 2 on connect failure and 5 on disconnect. During scanning it sends 6, and 9 when no device was found. The handshake thread sends 10, 11, 12 and 13. The receive path sends 12, 15 when `pocket[9]` is zero, and 16 when the 0xfe command arrives. The device-type checks for ECG, NIBP and GLU compare `mMainUsingType` against 4097, which means "any device type is acceptable". Ceshi passes 4097 into the `EcgController` constructor, and both Ceshi and CustomDialog switch on the same small integers. The meaning of each number lives only in people's heads and in scattered comments. The Ceshi comment that calls 4097 "the message id that mHandler handles above" shows how easily this drifts.

I want one vocabulary that the controller and its consumers share. `ExchangeInterface` is already the listener type the controller holds and Ceshi creates, so it is the natural home for the codes. Ceshi already creates an anonymous `ExchangeInterface` and CustomDialog only needs an import. The mapping is BLUETOOTH_LOCAL_DISEABLE for 1, BLUETOOTH_CONNECT_FAILED 2, BLUETOOTH_CONNECTINT_START 3, BLUETOOTH_CONNECTED 4, BLUETOOTH_DISCONNECT 5, BLUETOOTH_SCANING 6, BLUETOOTH_FIND_DEVICE 7, DEVICE_NOTFOUND 9, DEVICE_SEARCHING 10, DEVICE_GET_WORKMODE 11, DATA_GET 12, DATA_GET_READY 13, DATA_VALID_DATA 14, DATA_INVALID_DATA 15, DATA_GET_FINISH 16, and USING_TYPE_FULL for 4097. Some spellings are odd. Callers refer to these names, so I take them as they are and do not rename anything in this pass. I also considered a Java enum, but that would change the `int` signature of `onStateResponed` and of the constructor's using-type argument. Interface constants are implicitly static final, so they are compile-time constants. That keeps them usable as `case` labels in the existing switches.

The main risk is a value mismatch. Every substitution has to produce the same integer, or a dialog state stops updating silently. I need to check each constant on `ExchangeInterface` against the literal it replaces, especially 12, which the controller sends from two places. USING_TYPE_FULL must equal 4097, because that is the value passed in from Ceshi and compared in three branches.

Consumers change alongside the controller. In Ceshi, every `case` label and every `setProcessbarText` argument moves to the names, and so does the constructor argument. The misleading 4097 comment gets rewritten to say that the value lets the controller accept any device type. In CustomDialog the labels change the same way. The case for 4 has no `break`, so it still falls through into the case for 2, and the comment describing that stays accurate. I leave that behaviour alone, because this is meant to be a naming change only. Ceshi's comment about which codes dismiss the dialog still refers to numbers. That is fine as long as the values hold, though it probably deserves a later touch-up.

Codes 1, 11, 12 and 15 are emitted by the controller but not handled in Ceshi's switch. They fall to `default` today and will keep doing so. Code 8 does not appear anywhere in these files, so I leave that gap alone rather than invent a meaning for it.

A test should pin the constant values to their numbers, so that a later edit to the interface cannot shift them. A second test could drive the controller with a null adapter and assert that the listener receives BLUETOOTH_LOCAL_DISEABLE. A third should check that, with USING_TYPE_FULL as the using type, an NIBP or GLU handshake does not trigger `devThreadStop` or a disconnect. With a specific using type, a mismatched device should still be dropped.